The cheque book request screen's controller refers to RxJava and Conductor through opaque short names: a disposables container of type `b_2` with a method `c`, router calls `U`, `t` and `M`, transaction setters `g` and `e`, change handlers `d_2`, and schedulers reached as `fw.b_2.d()` and `uv.a_2.c()`. Nobody can tell what these calls do without tracing them, and the screen is hard to maintain or review. The controller should use the libraries' real, descriptive APIs, and its behaviour should stay exactly the same. Related controllers need the same treatment.

Today the controller keeps a `b_2` field called `disposables`. It creates a new one in `onCreateView` and calls `c(...)` on it to keep the click subscriptions for the leaves field and the submit button. Navigation goes through `getRouter().U(RouterTransaction.with(...))`. The status screen's transaction is chained with `.g(new d_2())` and `.e(new d_2())`. Back handling checks `getRouter().t()` and then calls `M()`. The delayed failure sheet in `showMessage` subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. None of these names say anything, so every reader has to work out what each one means.

From how each name is used, the mapping is clear enough. The container that collects subscriptions is RxJava's `CompositeDisposable`, and `c` is its `add`. `U` on the router pushes a controller, so it becomes `pushController`. On a `RouterTransaction`, `g` and `e` set the push and pop change handlers. Because the same `d_2` is used for both, I read it as Conductor's `HorizontalChangeHandler`. The check before popping is `hasRootController`, and the pop is `popCurrentController`. In `showMessage`, the comment says the sheet is shown on the main thread after a delay, so the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered keeping the short names and adding comments or thin wrappers around them. That would leave two vocabularies in the codebase and still tie the screen to names nobody can look up. Naming the library types and methods directly is simpler, needs no new code, and matches what the sibling controllers are getting: `MandateScanController` and `ViewProfileController` are moving to `CompositeDisposable`, `add`, `pushController`, `pushChangeHandler`, `popChangeHandler` and `HorizontalChangeHandler` too. For the schedulers and the change handler class I'll use fully qualified names inline, as the status transaction already does for the change handler package. That keeps the import block small. I'll swap the `wv.b_2` import for `io.reactivex.disposables.CompositeDisposable` and leave the other imports alone.

The main risk is a wrong mapping that still compiles, for example swapping push and pop handlers, or mixing up the root check with another boolean on the router. The order in the chain matters: the first setter after `with(...)` is the push handler and the second is the pop handler. Since both use the same handler type, a swap would not change behaviour here, but I'll keep the order right anyway. The back handler must still return `true` no matter what the router check returns, and it must still log "Back Button on App" or "Back Button on Device" the same way. `setRetainViewMode(RETAIN_DETACH)` and the per-view creation of the disposables container stay as they are.

Other files that still use these short names need the same pass. Imports such as `h.f0_2` become `androidx.annotation.NonNull`, and `io.reactivex.b0_2` becomes `Observable`. I'll check each file for any remaining short-name usages. After the cleanup the project should compile with nothing left referring to the old short names.

For tests, I'd pin down behaviour rather than names. Tapping submit with a leave count above zero should fire `onSubmitClicked`. Tapping the leaves field should fire `onLeavesFieldClicked`. Opening the status screen should push `ChequeBookOrderStatusController` with horizontal push and pop handlers. Pressing back when the router has a root controller should pop the current controller. `showMessage` should call the failure dialog on the main thread after the delay. A Robolectric or instrumentation test with a router and trampoline schedulers can check these.